The lookup middleware in middleware3 is still written against the old store API: a bare function type over the old intent and store types, reading state through the old accessor, and emitting result actions and matching fetch outcomes by names that the rest of the feature is dropping. The sibling middlewares are moving to the shared typed middleware contract and the renamed intent, status and result types, so this one has to follow or it no longer compiles or plugs into the chain. Search behaviour itself should stay the same: same cursor-change handling, same success, empty and error outcomes.

Right now LookupMiddleware implements `(Intent, Store, (Any?) -> Unit) -> Unit` directly. It reads `cursor` from `store.state` before and after calling `next`, and if the cursor changed it stops any search in progress. It then reads the initial and more loading states. When it decides to search, it launches a coroutine that calls `useCase.search(query)` and maps the `FetchResult` to `ListResult.Failed` or `ListResult.Succeeded`, then dispatches that. The owner, page-load, observe-list and navigation middlewares are all moving to `Middleware<Intent2>` with `ApiFields<Intent2, *>` and `Next<Action>`. So this class has to move too, or the chain assembly won't type-check against it.

I'm keeping the shape of the class the same: `process` holding the logic and `invoke` delegating to it, like the siblings. Only the types and names change. The store becomes `ApiFields<Intent2, *>` and state reads go through `currentState`. `next` becomes `Next<Action>`. The result actions become `ListResult.OnFailed` and `ListResult.OnSucceed`. The empty branch now matches `FetchResult.FetchEmpty`. I could rework the body around the typed store, for example dropping the `SavedItemState` casts. But that would change several middlewares at once and mix a behavioural refactor into a rename, so the casts stay.

`OnSucceed` appears to want a list of `ResourceItem`, while `result.items` is probably not typed that way. The owner middleware uses `filterIsInstance<ResourceItem>()` for this, so I'll do the same here. The catch is that any item of another type is dropped silently instead of failing. The before/after cursor capture around `next` has to keep its order, because the comparison depends on reading state on both sides of the reducer. The empty branch still yields a failure carrying "No owner available". I'm keeping that text exactly as it is here and not touching it in this change.

A test should drive `process` with a fake `ApiFields` and check three outcomes. An error result dispatches `OnFailed` with the same error. An empty result dispatches `OnFailed` with that message. A success dispatches `OnSucceed` with the items and the cursor, with non-`ResourceItem` entries filtered out. It should also check that `next` is called exactly once, and that a cursor change across `next` still stops the running search.